The update checker accepts any Activity. Its confirmation-dialog listener then has to cast that activity back to the main activity before it can load the download URL. The checker is only meaningful with the main browser activity, so its type should say that and the unchecked cast should go.

Today UpdateChecker stores a plain Activity in its public field. In run() it copies that field into a local before reading SharedPreferences. UpdateDialogClickListener, in the case 0 branch, reads checker.activity and casts it to MainActivity to call checkAndLoadUrl. If any caller ever passed a different Activity, that cast would fail only when the user tapped the dialog button. I want to narrow the constructor parameter and the field to MainActivity. The cast in the listener then disappears and the compiler checks callers. I prefer this to guarding the cast with instanceof, because the checker has no use for a different activity anyway. The local copy in run() becomes pointless, so I read the field directly. The android.app.Activity import goes away. MainActivity is imported here and can be dropped from the listener.

Every construction site of UpdateChecker still needs a look to confirm it passes a MainActivity. I'll also tidy some similar redundant locals in WebLoadHandler and rename a misleading variable there to installDir. A check should pin down that tapping the dialog's first option still loads the payload URL. The once-per-day flag logic should stay as it is, including when forceCheck is set.